Chat list binding is slow. Each call for a message's media re-parses the message's HTML content with Jsoup, and binding a row reads the media of every message, so the same content gets parsed over and over. The media list should be computed once per message while returning the same results.

Right now getImgListBean runs Jsoup.parse(content).select(MEDIA) on every call and builds ImgListBean objects from each element's src attribute. According to the task, a row's bind reads every message's media. That makes the cost of a bind scale with the total content size of all messages, and the work is repeated on every bind. The content of a message never changes once it is loaded, so the parse result can be cached on the Message itself.

I'll cache only the src strings, in a transient List<String> field, like the other derived fields msgWebInfoBean and replyFormatContent. Being transient probably keeps it out of serialization, although that still needs a check against how Message is serialized. I won't cache the ImgListBean list itself. Callers get a fresh list each time, so they can mutate it without corrupting the cache. An empty result is cached as an empty list rather than null, so the parse isn't retried. A test should show that repeated calls return equal src lists in document order, each carrying the message_id.